The sheet-state callback reaches into BottomSheetBehavior through an unreadable field name when it checks for a live view and posts the settle runnable. The behavior's fields are getting readable names, so this call site has to match and stay understandable to people reading it.

Right now, when SheetStateCallback handles kind 2, it reads the behavior's view reference through a field named o0O0o0o. If that reference and its referent are non-null, it stores newState in pendingState. If animationPending is false, it posts settleRunnable on the view's next animation frame and sets the flag. Without a live view, the state is dropped. The logic is fine. The problem is that the field name says nothing. BottomSheetBehavior is renaming its members across callers (viewDragHelper, state, setStateInternal, startSettling, the inset fields), so this field becomes viewRef and this file has to follow.

I keep the change strictly to the rename. The double null check and the coalescing through animationPending stay exactly as they are. Caching viewRef.get() in a local would be tidier, but it changes more than I need to here. Any other file that still reads o0O0o0o needs a look too, or the build breaks. Behavior should not change, so the existing tests are enough. The case worth pinning down is that a burst of state changes while a post is outstanding produces only one post and ends with the last state.